Code across the project picks out logical data by bare numeric type codes such as 501 for safety instrumented functions. A reader can't tell what each number means, and a mistyped code goes unnoticed. The type codes should be referred to by meaningful names everywhere they are used.

In this renderer, getNumberInvalideSIF walks mng.collect(501), casts each object to SSIF and counts the ones where isInvalidate() is true. The literal 501 is the SSIF type code, and the same literal turns up in many other places: the SLogSys edit box, the compute command, export, import and SManager. Other codes are handled the same way, such as 500, 505, 304 and 51. Nothing ties these numbers to their meaning.

I'll use the shared named type constants from Cvt.Logical. That means importing DataTypes here and replacing 501 with DataTypes.SSIFS. I'm choosing that over a private constant in each class so that every caller shares one definition. Behaviour must not change, so SSIFS has to equal 501, and the SSIF cast only stays valid if it does. A test should pin DataTypes.SSIFS to 501 and check that a manager holding, say, two invalid SSIFs out of five still yields 2. The other literals in that family, such as the 502, 503 and 504 calls to getSons in SManager, probably still need a look.